The helper classes that make up the Radio16470 station screen carry a generic "Secondary" prefix: SecondaryRadioServiceConnection, SecondaryBlinkRunnable, SecondaryTrackInfoListener and SecondaryRadioCacheConnection. Only Radio16470_PlaylistManager names its owning screen. With more than one station activity in the package, it is hard to tell which screen these classes belong to. Other screens, such as Radio16432, already name their helpers after the activity. The helpers of Radio16470 should follow that convention, so every helper can be traced to its screen by name alone. Behaviour must stay exactly as it is.

Radio16470 builds four package-private helpers. The audio cache and audio service connections are created as field initializers, a blink runnable is wrapped in the trackTimer RepeatingTask, and a track-info listener is passed to StreamInfoTask when the DIALOG_TRACK_INFO_PROGRESS dialog opens for a live item. Each helper takes the Radio16470 instance in its constructor. The class Javadoc and a comment in the dialog code name them with the "Secondary" prefix, which says nothing about which activity owns them. Radio16470_PlaylistManager is the one helper already tied to the screen by name. Radio16432's helpers follow the activity-name pattern too, for example Radio16432PositionTask and Radio16432ProgressRunnable.

My plan is a pure rename to Radio16470ServiceConnection, Radio16470BlinkRunnable, Radio16470TrackInfoListener and Radio16470CacheConnection. Each helper file moves to match its new class name, and its constructor is renamed with it. I considered nesting the helpers as inner classes of Radio16470, since that would tie them to the screen even more tightly. That would change their structure and their access to the activity's fields, though, and the sibling screen keeps its helpers as top-level classes with the activity's name as prefix. Matching that keeps the package consistent. I leave Radio16470_PlaylistManager alone, underscore included, because renaming it is outside this task. The Javadoc and the comment above the StreamInfoTask call should use the new names so they don't point at classes that no longer exist.

Nothing about behaviour changes. The constructor arguments, the field types (ServiceConnection, RepeatingTask) and the live-item check before fetching stream info all stay the same. The classes are package-private and final, so references to them should only come from inside the package. I still need to search the package for any remaining use of the old names, because a missed reference will fail the build rather than fail at runtime. I also want to check that nothing refers to these classes by name as a string, for example through reflection or a manifest entry. The service connections are passed to bind calls as objects, so that is probably fine.

A test only needs to confirm that the screen still binds to both services, that the elapsed time still blinks while paused, and that the track info dialog for a live stream still fills with the stream status. A clean compile plus those manual checks covers the rename.